Several internal login and playlist handlers keep their PSConfigurations constructor parameter under the name `callback`. The object is not a callback. It is the configuration being read and updated. The name makes the code misleading, especially in classes that also pass real callbacks around, such as `onResponse` handlers. The field should have a name that says what it holds, consistently across these handlers. Behaviour must stay exactly the same.

In PlaylistSyncCallback the PSConfigurations field is called `callback`. When cloud sync is on, the code switches on `callback.loginType`. For XSTREAM and ONESTREAM it builds a map, adds `playlist_id` only when `callback.playlistId` is non-null, and calls `addCloudSyncUserPlaylist(map, callback)`. When sync is off it calls `updateLocalUserPlaylist(callback)`. The class itself is a `(Int) -> Unit`, so it is the real callback. A field with the same name reads as if it were the continuation, not the configuration. This is the confusion I want gone.

I'm renaming the private field to `config` and leaving its type alone. Wrapping it or changing the constructor shape would touch call sites for no gain. The field is private, and its class is internal. So the rename probably affects nothing beyond the class body, because callers construct it positionally. I still need to check for any named-argument call sites. The same pattern exists in AddPlaylistResultHandler, SwitchPlaylistConnectionHandler, ActivateDeviceListCallback, IpCheckLoginCallback, SwitchPlaylistCallback2, LoginResultHandler3 and LoginApiRequest. I'll rename there too so the naming is uniform. IpCheckLoginCallback is public, so a Kotlin caller using `callback =` as a named argument would break, and I need to search for that.

No logic changes. The duplicate `loginCode` assignment in the switch handler stays as it is. I'll also keep the `else` branch that does nothing for other login types. Existing tests should pass unchanged. A useful check is that cloud sync still receives the same map and the same configuration instance, with `playlist_id` present only when one is set.